The simple appointment model uses generic, made-up field names such as id, room, status and cancelled. These don't match the names the rest of the app uses for the same data, such as recordKey, apptSeq and alertEnabled. The fields and accessors should carry those domain names so callers, the Parcelable model and tests read consistently. The DateOrderComparator test should follow the same naming.

The lightweight Appointment class stores its seventeen constructor values in fields named id, clinic, room, doctor and so on. It exposes getRoom() and setCancelled(Boolean). Yet the Parcelable Appointment's compareRecordKey compares its recordKey against o.getRoom(), which shows the fourth constructor value is really the record key. The Boolean is toggled from the alert switch in MyAppointment and set to false in AppointmentListTask, so it is an alert flag, not a cancellation state. I'm renaming every field to its domain meaning: hospitalCd, applicationCd, recordKey, apptSeq, apptDtmFormat and the rest. getRoom becomes getRecordKey and setCancelled becomes setAlertEnabled. A rename keeps the positional constructor signature intact, so I'm not reordering parameters. The quirk where apptDtmFormat is passed before apptSeq stays, and I'll keep the comment that documents it.

Every caller of getRoom and setCancelled has to move: compareRecordKey, AppointmentListTask, MyAppointment and DateOrderComparatorTest. Other uses probably exist and still need a look. In DateOrderComparatorTest, the helper's parameter becomes recordKey and the assertion reads getRecordKey(). The test still checks that the three appointments come out in date order A, B, C, using the fourth constructor slot as the label.